The event worker crashes on slightly malformed or partial events. A play or record event whose `playfile` lacks a segment, has a segment without `=`, or has an empty value after `=` throws an index exception. A record event with no `playfile` at all throws a null pointer exception. The handler that reads the SIP from/to fields and the call direction out of an event means to strip them from the event map, but it leaves them in place.

These events should be handled gracefully. Missing pieces should simply be skipped, an empty value should be accepted as empty, and those fields should actually be taken out of the map.

In the play-file handler, `x` comes from `eventData.get("playfile").toString()` and is split on `|`. The guards `z[1] != null` and `z[2] != null` do nothing, because `split` never yields null elements. If a segment has no `=`, `split("=")` returns one element and `y[1]` throws. The same happens with `event_id=`: the default split drops trailing empty strings, so that also throws. The record handler is worse. It calls `toString()` before checking for `|`, so a missing `playfile` is a null pointer exception. It also reads `z[1]` and `z[2]` with no length check, so a value with only one pipe throws on `z[2]`.

My fix has four parts:
- Guard each segment on both the array length and `contains("=")`.
- Split with a limit of -1, so `event_id=` yields an empty value instead of an exception.
- Read `playfile` through `StringUtils.defaultString` in the play path and `StringUtils.contains` in the record path, so a missing value becomes empty or false rather than a crash.
- Cast to `String` instead of calling `toString()`. That assumes the map holds strings here; a non-string value would now fail with a `ClassCastException`, so I should check how the map is filled.

In the record path, the later `toString()` is fine once the `contains` check has passed, since the value must then be non-null. I am deliberately not pre-validating the whole format. Skipping a bad segment leaves `event_id` or `backend_api` unset, which matches how a missing segment already behaves in the play path.

The other problem is in the dialog-related handler. Calls like `eventData.remove(sipFromUser)` pass the value as the key. So `sip_from_user`, `sip_from_host`, `sip_from_tag`, `sip_to_user`, `sip_to_host`, `sip_to_tag` and `call_direction` all stay in the map, and any unrelated entry whose key happens to equal one of those values could be removed by accident. Removing by the literal key names is clearly the intent. It does change what anything downstream sees, though, so I need to confirm that nothing later in that method or in the model it hands off to still reads those keys from `eventData` instead of from the local variables.

Tests should cover the following:
- A `playfile` with no pipe, one pipe and two pipes.
- A segment without `=`.
- `event_id=` with an empty value, which should produce an empty `event_id`.
- A record event with a null `playfile`, which should return null without throwing.
- After the dialog handler reads the SIP fields, the map no longer contains those seven keys, while an entry whose key equals one of the values survives.